The collapsing scaffold composable and the code around it use parameter and local types with unclear names: the scroll-behavior argument, the restart scope returned when a restart group ends, and the "empty" remembered-value sentinel. That makes the API hard to read and hard to call correctly, because callers can't tell that the state argument is a top app bar scroll behavior. I want these signatures and locals to use the real Compose types, consistently across the scaffold and the screens that share the same patterns, with no change in runtime behavior.

Right now `CollapsingContent` takes its `scaffoldState` as an `i7_2`, stores the resolved value in a local of that type, and checks it with `getClass()` when `draggable` is set. The sentinel from `Composer.Companion.getEmpty()` goes into a `y0_2` local, and the result of `endRestartGroup()` goes into a `d2_2`. None of those names says what the thing is. From how they are used, `i7_2` is the top app bar scroll behavior, `d2_2` is the scope that receives the restart lambda, and the empty value is only compared by identity against remembered slots.

I'll type the parameter and the `appBarModifier` local as `TopAppBarScrollBehavior`, and type the restart result as `ScopeUpdateScope`. For the empty sentinel I'll use plain `Object` rather than look for a named type. Its only job is an identity comparison with `rememberedValue()`, which already returns `Object`, so a narrower type adds nothing and keeps the code tied to a name that is unclear. The old imports then become unused and can go. I'll leave the logic around these locals as it is: the null check on the restart scope, the drag-modifier branch, and the remembered app bar state on restart.

The signature change has knock-on effects. `CollapsingContentLambda` keeps `scaffoldState` as a field and passes it through its constructor, so both need the same type, or the restart wrapper won't match the composable. The same `d2_2`/`y0_2` pattern shows up in `PermissionsUi`, `ScreenComposables` and `CatalogHeader`, and the `b0_2` list state maps to `LazyListState` in `CatalogRow` and in the equipment request content. I'll update those in the same pass so the project stays consistent. Other callers of `CollapsingContent` probably pass the scroll behavior from elsewhere, and I still need to check that those call sites compile against the new parameter type.

This is a typing change, so the main check is that everything compiles and behaves the same. A test should pin down that `CollapsingContent` still collapses on drag when `draggable` is true. It should also confirm that a recomposition restart reuses the remembered app bar state rather than creating a new one, and that remembered slots compared against the empty sentinel are still created only once.